The channel info screen has several editing bugs. Deleting characters from a channel name leaves the stored name bytes unchanged, so the radio keeps the old name. Typing over a selection assembles the wrong text, which makes the length check and the saved name wrong. On devices whose locale uses a comma as the decimal separator, the receive and transmit frequencies are encoded wrongly. Typing a CTCSS value that starts with a digit but is not a number, such as "1.2.", crashes the screen. I want the name, the frequencies and the tone fields to save correctly and never crash.

The name field's InputFilter returns "" as soon as the source is empty. That covers two different cases. One is the setText("") issued on a channel switch, where dstart equals dend and nothing is replaced. The other is a real deletion, where dstart is less than dend. The comment says a key listener rewrites the bytes on deletion. Still, the filter is the only place in this block that writes Variables.channelNameList and the channelDataMap bean. I need to check whether that key listener is really enough: soft keyboards often send no key events, so it probably does not fire for IME deletions. I'd rather let a deletion fall through the same assembly path, so every edit updates the bytes the same way. The early return stays only when the source is empty and dstart == dend, because that case truly changes nothing.

For a deletion to go through the assembly, that code has to respect the replaced range. Right now a middle edit is built from originString.substring(0, dstart), plus source, plus originString.substring(dstart). That keeps the text from dstart to dend, which the editor is about to replace. For a deletion the rebuilt string would equal the original, and for a typed-over selection it would be too long and could be rejected by mistake. The tail should start at dend. The else branch, originString + source, only runs when dstart is at or past the end of the text, where there is nothing left to replace, so it can stay. With both fixes the bytes written before the editor applies the change match what the user ends up seeing. The comment there claims the opposite today, so I'll correct it.

The frequency encoding formats with "000.00000", strips ".", and then reads the characters as digits. A DecimalFormat built without symbols uses the default locale. In a locale with a comma as decimal separator the output contains a comma, the replace does nothing, and the digit array has one character too many. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator. I'll do it in both the receive and the transmit handlers, since they copy the same code. The digit array relies on the default locale's digits today and will use US digits too, which is correct.

In the receive and transmit mute watchers, the analogue branch checks only that the first character is a digit, then calls Double.valueOf, which throws on text like "12a" or "1.2.". I'll guard the call with InterphoneUtil.isDoubleOrFloat, which the file already imports, and treat non-numeric text as 0.0. That sends it to the existing out-of-range error (below 60), so the user sees the mute_scope message instead of a crash. I still need to confirm what isDoubleOrFloat accepts. If it rejects a form that Double.valueOf parses, such as "60." or an exponent, that input now turns into an error, which seems fine for a tone field. I'll update that comment as well.

Edge cases: deleting everything gives an empty realString, which passes the length check and saves an empty name, as intended. Replacing a selection with a longer paste is measured correctly now. Deleting at the end of the text goes through the middle-edit branch, because dstart is inside the text. The GBK encoding step also runs on deletions now.

Tests should cover the following. Deleting a character in the middle and at the end updates channelNameList. Typing over a selection keeps the correct name length. setText("") writes no bytes. Under Locale.GERMANY, 432.005 still encodes to 43200500. Entering "1.2." in either mute field shows the range error instead of crashing.